The sliding-menu open listener implements an interface called `com.jeremyfeinstein.slidingmenu.lib.o` and overrides a method called `a()`. Those names are unclear, so it is hard to tell when the interstitial is shown. It should use the library's real open-listener interface and callback so the code is readable and matches the library's API.

Right now `SlidingMenuOpenListener` implements `com.jeremyfeinstein.slidingmenu.lib.o` and puts `bible.showInterstitial()` inside `a()`. The close listener uses the same bare `o` interface and `a()` method, so the type name does not say whether a class reacts to opening or closing. I'll implement `SlidingMenu.OnOpenedListener` and rename the override to `onOpened()`. The body stays the same and still calls `showInterstitial()`. `SlidingMenuCloseListener` moves to `SlidingMenu.OnClosedListener` with `onClosed()` at the same time, and `BannerAdListener` switches to `onAdLoaded()`, so the whole group follows the real library names.

Because of `@Override`, the compiler rejects the class if `onOpened()` does not match the interface, so a wrong name fails the build instead of failing quietly. The place that registers this listener on the sliding menu probably still needs a look to be sure it passes it where an opened-listener is expected. A test should check that opening the menu shows the interstitial once.